The contact list can crash when a contact has no full name. Building initials from a missing name throws instead of producing an empty result. This happens in both the horizontal and the vertical list. Contacts without names should show with blank initials and not crash the screen.

Both bind paths in ContactListViewHolder build initials by wrapping userProfileVO.getFullName() in a java.util.Scanner and reading at most two tokens. In the first path this only runs when the item is not a placeholder. getFullName() can probably return null, and Scanner's String constructor rejects null with a NullPointerException, so a profile without a name brings down the list. A comment already describes the intended result for an empty name, which is empty initials. The simplest fix that matches this is to fall back to an empty string with the elvis operator at each Scanner construction. An empty input makes hasNext() false, so the loop adds nothing and initials stay "".

I could skip building the scanner when the name is null, but the fallback keeps the existing loop unchanged and covers both sites the same way. A whitespace-only name already behaves the same as an empty one. The first path still upper-cases and the second still keeps the original case. Tests should bind a null-name profile in each list and confirm that the initials come out empty with no exception. A normal two-word name should still give the same initials as before.